The shared base view-model and loading-state abstraction that PinViewModel builds on is being retired in favour of per-screen contract state. PinViewModel must keep compiling and keep its live-data observe and detach behaviour so the PIN owner check still works.

PinViewModel currently marks observeLiveData and removeLiveDataObservers as override, so they implement hooks that a supertype declares. observeLiveData rebuilds checkOwnerLiveData on every call and attaches checkOwnerObserver to it. The load starts only for a value whose canProcess() is true. removeLiveDataObservers detaches the observer from whatever checkOwnerLiveData currently points to. The screens are moving from the old LoadingState to contract State types with an isLoading property. The supertype that declared these hooks is probably going away or losing them, and then the override modifiers no longer compile.

I could keep a small interface only for these two hooks. But that would keep part of the abstraction that is being removed. So I make them plain public members and leave their bodies unchanged. Any caller that reaches them through the base type still needs a look and must hold a PinViewModel reference instead. A test should pin down three things. After two observe calls, removal detaches only from the newest source. A reset value whose canProcess() is false runs no load. A processable value triggers exactly one check.